Every view that shows a picked-up item in the enlarged item window positions and sizes it with the same literal numbers (220, 130 and 336 × 184), copied into many scene classes. These values should be defined once and shared. Then the enlarged-item layout stays consistent, and changing it means editing a single place, not hunting through every scene.

In FlowerView, both the leaf (mLeaf6) and the worm (mWorm6) get the position 220, 130 and the size 336 × 184 before they go into their WindowItem groups. The same pair of calls with the same numbers appears in SinkView, BoxView, WindowView, GrillView, CellView and many other views. Nothing ties those numbers together, so a layout tweak in one scene can quietly drift from the others. I want the geometry in one place. ItemInSlotsAdapter already deals with items in slots, so it is a natural owner for shared enlarged-item constants: BIG_ITEM_X, BIG_ITEM_Y, BIG_ITEM_WIDTH and BIG_ITEM_HIGH. A base class or helper method would be heavier than the problem needs.

Every view that uses the literals has to switch over in the same pass, or the duplication stays. The constants must keep exactly the current values, 220, 130, 336 and 184, so nothing on screen moves. There is probably no automated test for this. A check worth making is that each enlarged item still renders at the same spot and size inside its window.